In the movement trace screen, the local variable that holds each vehicle's JSON object is named `epp` in three places: the vehicle filter loop, the loop that builds the vehicle list from the buses response, and the code that reads the vehicle detail passed in the intent. The name says nothing about what the object is, which makes this code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In `MovementTraceActivity`, three blocks pull a `JSONObject` out and call it `epp`. The filter loop reads "route", "busno" and "desc" from each entry and puts the object into `filteredVehicles` when the query matches or the query is empty. The loop over `busesArray` calls `getString("id")` so that entries without an id throw and are skipped, then puts the object into `vehicles`. The intent-handling code parses "extra_vehicel_detail" and reads "route" and `vehicleId`. Every one of these objects is a vehicle record, so `vehicle` is the natural name. It matches the surrounding `vehicles`, `filteredVehicles` and `vehicleId`.

Each `epp` is a local declared inside its own block, a try body or a loop iteration. Renaming it inside each block can't clash with anything else. I need to confirm that no other local or field named `vehicle` is already in scope in those blocks, since it would then be shadowed. The filter loop is the one to check most carefully, because it sits beside the `vehicles` array. I'm leaving the misspelled extra key "extra_vehicel_detail" as it is. Other code probably sends that key, and changing it would change behaviour. The existing comment about entries needing an "id" still holds and stays as written.

Nothing else has to change. The variable never leaves its method, so no caller or other file refers to it. There is no new logic for a test to cover. An existing check that filtering by route, bus number or description returns the same entries as before would show the rename is behaviour-neutral. It should include the empty-query case, where every entry that has "route", "busno" and "desc" is kept. A clean compile is the main confirmation.